The standard package stage has no test covering the material replacement flow. A user swipes open a material row such as PPR冷热水管, taps 更换, then picks 选材更换. The replacement screen that opens should offer equal, upgraded and downgraded alternatives, each on its own tab. We want a test that confirms each tab shows the right candidate material, so that regressions in this browsing path are caught.

The test class already drives the package stage through helpers like packageStage, row, shows and open. It covers confirming and replacing materials and checks server store state. It does not exercise the replacement picker itself. I want one test that walks the real user path. It gets the PPR冷热水管 row and casts it to SwipeMenuLayout, because the 更换 action sits behind a swipe menu. Calling smoothOpenMenu and waiting on isOpen is more reliable than faking a gesture, and it avoids tapping a button that is not laid out yet. After tapping 更换, a 选材更换 option probably appears asynchronously, so I wrap that tap in runUntil rather than tapping once. The next screen is captured with AppHost.startedActivity and open.

On the replacement activity the tabs live in a ViewPager with id approval_tab_viewpage. Calling setCurrentItem directly switches pages without relying on tab header text. I expect page 0 to show 联塑PPR水管, page 1 日丰PPR热水管 and page 2 PPR冷水管. That matches equal, upgraded and downgraded in order, though I should confirm the order against the fixture data. Each page probably loads lazily from the server, so each assertion polls with a generous timeout and reports screenText on failure. This pins down both the swipe-menu path and that each tab loads its own list. The new imports for ViewPager and SwipeMenuLayout are the only other changes the file needs.